The rider app's Vehicle model has no way to carry a vehicle's reduced seating capacity under social-distancing rules. The backend can report this per vehicle, but the app drops it when parsing, so screens cannot show how many riders a shuttle may actually take. Vehicle should hold this optional value and keep it across JSON parsing, parcelling and any copying of vehicles.

Today Vehicle is a data class with id, licensePlate, model, a nullable location, and optional heading and pictureUrl. Its parcelling is written by hand: nullable primitives are prefixed with an int flag. I'll add a nullable Int field with a null default so existing callers compile unchanged. In writeToParcel I'll append it after pictureUrl using the same flag-then-value pattern as heading, and read it back in the same order in createFromParcel. Parcel's readInt can't return null for an Int?, so the flag is required. While touching createFromParcel I'll add `!!` to the readString calls for id, licensePlate and model, since those constructor parameters are non-null String and readString returns String?.

Other code must follow. The Moshi VehicleJsonAdapter needs the new JSON name, a nullable Int adapter, a mask bit 6 for the default, and the extra Int object-type parameter in the reflective default constructor lookup. The name must also be written in toJson. TripMediator builds Vehicle positionally when it merges a location update, and it must pass the new value through, or the capacity is lost on every update. Tests should round-trip a Vehicle through a Parcel with the value both set and null. They should also parse JSON with the field present and absent, to check the default applies.